The hand-written serializer for ClassicEditionSummaryDto, and the equals, hashCode and toString beside it, call helpers through short, unclear names such as j_2, Z_2, O_2, a_2 and r_2 from packages like I3, V3, q4, r4 and t4. Nobody can tell what each call does without chasing it, which makes the field-order and default-omission rules in this class risky to maintain. I want the class written against the real kotlinx.serialization and Kotlin runtime API names, with the same wire format, defaults, equality, hash values and toString output. The sibling DTOs in this package need the same treatment.

Today the nested $serializer implements w_2, is annotated with c_2, and builds its descriptor with an O_2 whose m(name, true) calls register sixteen optional elements in index order. In deserialize, a_2 is opened with decoder.a, indices come from s, strings from k, ints from n, an unknown index throws n4.c_2, and z closes the structure. In serialize, r_2 comes from encoder.a, strings go out through w, ints through s(index, value, descriptor), and x closes the structure. The only thing that makes any of this readable is the comments. From the shapes and call sites these clearly stand for GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE, IntSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY and UnknownFieldException. V3.j_2's e and a match Intrinsics.checkNotNullParameter and areEqual.

I will name the real API directly and not add a local alias layer. A shim would keep the unclear indirection, and the library types are what any reader of kotlinx.serialization code expects. The annotation becomes the usual @Deprecated with HIDDEN level that the plugin puts on synthesized serializers. typeParametersSerializers returns the shared empty array.

Two call shapes need care rather than renaming. First, the removed default check is output.y(descriptor) with no index. The real method, shouldEncodeElementDefault, takes the element index, so each of the sixteen checks has to pass its own index, 0 through 15, matching the encode call below it. Second, the int write takes (index, value, descriptor) in the old form, but encodeIntElement takes (descriptor, index, value). Copying the old argument order would not type-check for the descriptor, so that should surface. What must not slip is the index, because 12, 13 and 14 belong to chapterCount, plannedChapterCount and totalWordCount. The firstChapterTitle default "Chapter 1" stays paired with the constructor default, as its comment requires.

hashCode currently nests C.j_2.d(acc, 31, field) and o.j_2.a(int, acc, 31). The call sites suggest they compute (acc + field.hashCode()) * 31 and (acc + Integer.hashCode(n)) * 31, and I will write that arithmetic inline. The twelve string fields fold from slug onward, then the three ints, then firstChapterTitle.hashCode() is added with no final multiply, so the result stays numerically identical. That matters if hashes are ever cached or compared in tests. toString's final C.j_2.n(sb, firstChapterTitle, ")") is probably append-append-toString, and I will spell it that way. equals only swaps j_2.a for Intrinsics.areEqual.

The other DTOs in the package use the same helpers. Between them, PublicBookSummaryDto and MobileOriginalBookDto also need BooleanSerializer, ArrayListSerializer, BuiltinSerializersKt and EmptyList, plus a boolean hash fold. They should move together so the package consistently compiles against the library. Whatever still refers to the old short-named classes elsewhere in the project needs a look before they can be dropped.

Tests should pin the contract rather than the names. A full round trip keeps all sixteen fields. An all-default instance encodes to an empty object and decodes back equal. A firstChapterTitle of "Chapter 1" is omitted on write and restored on read. Zero counts are omitted, and with encodeDefaults on every key appears. Keys in shuffled order, or a repeated key where the later value wins, decode correctly, and an out-of-range index raises UnknownFieldException. hashCode for a fixed instance should equal a precomputed value, and toString should end with firstChapterTitle followed by ")".